The code-entry view (CodeInputLayout) uses local names that say the wrong thing, and that slows down anyone reading or fixing it. The stored pre-edit text is called numTemp. The loop variables over the EditText array are called index, though they hold inputs and not positions. The variable holding the previous field's position is called prevEditText. The names should describe what the values really are, so the text-watching and backspace logic can be followed without working it out again. Behaviour must stay exactly the same. The same cleanup is wanted for vague names in a few related UI helpers.

In this class, the TextWatcher's beforeTextChanged saves the pre-edit text into a lateinit String called numTemp. afterTextChanged then compares the last character of the edited text against it to decide which character to keep. Nothing about that value is numeric or temporary in a useful sense. It is simply the text before the change, so I'll rename it textBeforeChange. The existing comment above the assignment already says exactly that, so the new name now agrees with the comment.

The key listener computes position - 1 and stores it as prevEditText. It is an index, not a view, and it is used to look up inputs[...], so prevPosition fits. verifyInputs and getCode both loop with "for (index in inputs)". Those elements are EditText? values, so the name suggests integer iteration where there is none. Renaming to input makes the null-safe text access read naturally. I considered rewriting these loops with all/joinToString. That would change structure and invite subtle differences, such as how a null input becomes the string "null" through toString(). So I'm keeping the loops and only renaming.

The edge cases stay as they are because no expression changes. The DEL handling still runs only on ACTION_DOWN with position != 0. The substring comparison and the selection placement at text length are untouched. The fields are private and the variables are local, so nothing outside this class can depend on the old names, and getCode keeps its public signature. I'll apply the same naming pass to the related helpers: value2 becomes otherValue in combineWith, values becomes monthNames in DateDialog, and the opaque selectDate/selectDate1/h/m names in FutureTripDateTimePicker get descriptive ones. The inner selectedDate Calendar there shadows the outer property, so it becomes pickedTime.

A test should pin down the current behaviour rather than the names. Typing a second character into a filled box keeps the new character. Backspace on a later box moves focus to the previous one with the cursor at the end. getCode concatenates the boxes in order. verifyInputs returns false while any box is empty.